Many of our Robolectric tests need to put the test app into its Pro state partway through, and each one repeats the same few lines of package-manager setup with the Pro package name typed out by hand. The settings test is one of them. We want a single shared way for any test to do this, so the setup stays consistent and there is one place to change it.

Today the settings test builds a PackageInfo, sets its packageName to "com.valbeno.android.mycarpro", and installs it through shadowOf on the application's package manager before clicking "fxrate_update_all". The go-pro, utils, chart capture, recurrent bill, pictures and cost-in-another-currency tests repeat the same block, some using the activity's or context's package manager instead of the application's. The duplication is the problem: the package name is a string literal in every copy, and any change to how tests reach the Pro state means editing every file.

TestMyCarsApplication already exists as the test application class, so I'll give it a static installProUnlock() that installs the package through RuntimeEnvironment.getApplication().getPackageManager(). Every test then calls it. Tests that used chart, host or ctx package managers now go through the application's; that is probably the same shadowed manager under Robolectric, but it still needs a look. The PackageInfo import goes away here, and RuntimeEnvironment and shadowOf imports need checking for other uses. The existing assertions still pin the behaviour: the toast and no dialog before, a showing dialog after.